While music keeps playing, the CPU can go to sleep if the player reports a state change now and then, for example every 40 minutes. The first wake lock runs out after its hour and is never renewed. Playback must keep the device awake however often the state changes.

Right now setWakeLock(true) clears the pending renewWakeLock callback and posts it again after WAKELOCK_RENEW_MS, the 50-minute timer. It only calls acquireWakeLock when no lock is held. So a playing render that comes less than 50 minutes after the last one pushes the renewal back again, and it never fires. The lock still held keeps its first 60-minute timeout. With a state change every 40 minutes, the lock lapses at the hour and nothing acquires a new one until the next render. I could stop restarting the timer on each render. But the comment says the renewals are cleared first so repeated renders do not stack them. So I'd rather have every playing render take a fresh 60-minute lock and restart the timer. That way the lock always covers the hour after the latest render.

I still need to check that acquireWakeLock handles a lock that is already held. If it is reference-counted, or if it makes a new instance, repeated acquires could stack or leak.

In PlaybackTest, after the first notification, I'll idle 40 minutes and send another playing state. Then I'll idle 30 more minutes and assert that ShadowPowerManager.getLatestWakeLock() is still held.